The tunnel and NAT tests fail now and then for no real reason. They check things that another thread or process fills in, such as the stub server's logged lines, and sometimes the check runs before that work is done. The test that routes a call through the tunnel to sipp also waits a fixed 300 ms for sipp to start, which is sometimes not long enough. These tests should wait for the condition they care about, within a time limit, and not check it once or guess a delay. A red test should mean a real regression, not a race.

Today several checks in this test class read shared state straight after an earlier wait has returned. In registerThroughTunnel the code waits up to 10000 ms for stack::IsRegistered, then at once asserts that stubLines holds "SIP REGISTER sip:127.0.0.1:<port> SIP/2.0". The call-through-tunnel test does the same with the INVITE line after IsInCall() == 2. The proxy case matches the 407-then-200 CONNECT sequence against stubLines.toString() straight after registering. The two STUN tests wait on natStatus == 2 and threadRef == null, then read stubLines.get(0) or assert that its size is 5.

The cause is ordering. stubLines is probably filled by a reader that follows the stub's output, and that reader runs apart from the engine's thread that sets the registered or in-call state. The engine can finish its side before the stub's line has been read, so the assertion sometimes sees a list that is still short. The sipp test has a second problem: Thread.sleep(300) guesses how long sipp needs to bind port 5092, and on a busy machine the guess is too short. The stub is then pointed at 127.0.0.1:5092 and the call goes out before anything is listening there.

The fix is to fold each of these checks into a bounded wait. For the REGISTER line, the INVITE line and the CONNECT regex I use waitUntil(5000, ...) with the same predicate. For the STUN tests I add the stubLines condition to the existing 15000 ms wait, so a single condition covers both the engine state and the stub's output. In the all-answers-dropped test the wait becomes "natStatus == 2 && threadRef == null && stubLines.size() == 5". This keeps the test's meaning: the engine asked all five times. It also keeps the comment about the dropped 127.0.0.1 answers beside the check it explains. I could simply raise the sleeps, but that only moves the race and slows every run. Waiting for the condition ends as soon as it holds.

For the sipp start I replace the sleep with TestSupport.waitForPort(5092), the same helper the sibling test classes use after starting sipp. I still need to confirm how it probes the port. sipp here runs over UDP, so a TCP connect check alone might not show that it is ready.

There are edge cases. The size-5 wait has to stay an exact match. If I used ">= 5", an extra sixth request would no longer fail the test, and it should. In the first STUN test, adding !stubLines.isEmpty() guards the get(0), but get(0) still has to be the REQ GG2 line. The proxy case clears stubLines after tearDown, so each loop pass waits on its own lines. The assertions that follow each wait stay as they are: isReadyToSend, the recvKey check against scrambleLevel, externAddr and externPort.

The other test classes have the same pattern of a sleep before sipp or an immediate read after an async step, so they get the same treatment. What the tests should still pin down is unchanged: the exact REGISTER and INVITE request lines the stub logs, the 407-then-200 order through the proxy, the REQ GG2 source address and port, and exactly five queries when every answer names 127.0.0.1.